Clear out the redundant downcasts in the hub sensor adapter's battery display. It reads the first record's rank through an explicit cast to WeatherRecord three times, even though the list elements probably already have a type that exposes rank. The cast adds noise and an extra failure mode. The battery text, the hiding at rank 0 and the low-battery icon below 30 must behave exactly as now.

HubSensorAdapter fills battery_state with "100%" in one branch. In the other it takes item.items[0], casts it to WeatherRecord, and shows its rank followed by "%". A rank of 0 sets the view INVISIBLE, and a rank below 30 adds ic_battery_low. The cast is repeated three times. Sibling screens (door lock, motion, environment and smoke history) cast items[0] the same way, and PairingModeActivity and PropertyViewModel cast payloads. That suggests the collection and payload types are probably already declared precisely enough that these casts are no-ops. I will confirm that items' element type really exposes rank and region before dropping them. I am removing the casts rather than hoisting one cast into a local, because a cast that only restates the declared type is the problem itself.

Once the casts are gone the WeatherRecord import is unused, so it goes. The comment should now say only that items must be non-empty, since a wrong element type can no longer fail here. An empty list still throws. Tests should pin the rank-to-text mapping at 0, 29 and 30, checking that 0 is INVISIBLE and that 29 shows the icon while 30 does not.